Un-checking out a revision sometimes picks the wrong type. The code takes the first element that refers to the parent version node as that node's type. That element can be another version node whose Parent link points there, for example when the types come after the version graphs in the document. Un-checkout should always fall back to the type bound to the parent revision. When a type's last revision is removed, its name should also be free for reuse.

In the un-checkout path, the code resolves the parent node's Id and then takes `xArch.getReferences(xArchRef,pnode_id)[0]`. It treats that reference's parent as the type whose Id becomes cid. The assumption is that the first reference is the type's VersionGraphNode link. But any child version node holds a Parent link to the same Id. If the version graphs come before ArchTypes in the document, `getParent` of the first reference returns an INode, not a type. I don't want to walk the document to find the type. Instead I'll step through the reference array and skip any whose parent `isInstanceOf` "edu.uci.isr.xarch.versions.INode". This is the same test VersionTree already uses to separate type references from node references. RevisionId's component-type lookup has the same `refs[0]` assumption and needs the same skip. The loop assumes some non-INode reference exists. That should hold, since each revision's node is linked from a type, but with no such reference the index would run past the end.

Separately, when the last revision goes and the whole type is removed from its ArchTypes, the type's name stays in `componentNames`, `connectorNames` or `interfaceNames`. That blocks reuse of the name. I'll read the name from the type's Description Value before removal and take it out of the matching set. Tests should call `typesLast()` so that Parent links come first. They should then check that un-checkout shows the correct type, and that evolving a version that has a child still works.